Tapping "remove admin" in the family member settings can crash the app when the member's id or the related text is null. The shared click listener insists on non-null values. The tap should reach the fragment's handler with whatever it has, null included.

ActionClickListener declares `arg` as a non-null Serializable and `data` as non-null Any. In the kind 0 branch it casts both to String before calling FamilyUserSettingFragment.onRemoveAdminClick. When the fragment builds this listener with a possibly null user id or string, Kotlin's null checks on the constructor parameters throw. Even if a null got through, the `as String` cast would throw. The fix is to declare both properties nullable and cast to `String?` in kind 0. The kind 1 branch and the other branch keep their non-null casts, and the secondary constructor for MessageTruthTopicHolder still passes non-null values. Their behaviour stays as it is. onRemoveAdminClick probably has to accept nullable Strings, and that needs a look.

The kick-out listener and PageActionFunction get the same nullable treatment. A test should build a kind 0 listener with null arg and data, then check that a click calls the handler and nothing throws.